Value callbacks in the shape animation code get a per-frame container type of their own, not the `LottieFrameInfo` type from the Lottie value package. Callbacks written against Lottie's API therefore don't fit. A callback also never learns which animation it was attached to, because `setValueCallback` discards its argument. The callback should hand subclasses the standard Lottie frame info on each call and should remember the animation it is attached to.

Right now `LottieValueCallback` keeps a single reused `ValueContainer<T>` holder. `getInterpolatedValue` fills it through `setValues` with the start and end frames, the start and end values and the three progress figures, then passes it to `getValue`. `setValueCallback` has an empty body, so the animation passed in is lost. The keyframe animations for floats, colors and static points all call `getInterpolatedValue` and fall back to their own interpolation when it returns null. Their signatures don't refer to the container type, so swapping that type shouldn't disturb them.

I'll make the holder a `LottieFrameInfo<T>`, fill it with its `set` method using the same seven arguments in the same order, and change the `getValue` parameter to match. I'll add a nullable `animation` field that `setValueCallback` stores. Since null is passed through unchanged, the same call can also detach. I'm keeping the single reused holder and the doc comment that warns a reference kept from `getValue` will see later values. It's the same trade-off as before: no allocation per frame. Any subclass that overrides `getValue(ValueContainer)` has to be moved to the new parameter type, and I should search for those. A test should check that `getValue` receives the exact frames, values and progress figures given to `getInterpolatedValue`, and that the same holder instance comes back on every call. It should also check that `animation` holds whatever was last passed to `setValueCallback`, including null.